The ResponseMapper constants have names that don't match what they map. CartLookupUseCase clears the cart but maps the response with PRODUCT_RESULT, so the call site says it reads a product. Callers should name a mapper that describes the response it actually handles, so the code reads correctly.

In CartLookupUseCase.execute, a ClearCartMutation carrying the given string goes through the API client. The result is mapped with ResponseMapper.PRODUCT_RESULT and then handed to a TaskDispatcher built with this use case and 25. PRODUCT_RESULT wraps case number 4. According to the ResponseMapper doc comment, that number alone decides which branch of apply runs, whatever the constant is called. So the behaviour is already right, and only the name misleads. The constants are being renamed after what they handle, and case 4 becomes CLEARED_CART. This use case therefore switches to CLEARED_CART, and its Javadoc is updated to match.

The alternative is to leave the old name and explain it in a comment, but that keeps the confusion in every caller. Because the number stays at 4, mapping behaviour shouldn't change. Every other use of the old constant names must move too, or the build breaks. A test should check that clearing the cart still goes through case 4 and the dispatcher with 25.